In the splash screen's ad fallback path, the delay before falling back to navigation is held in a variable named `infobarEvent`. That name has nothing to do with what the value is, so readers misread the timing logic. The variable should be renamed to say what it is: the fallback navigation delay.

In the splash ad handling, a local int starts at 100. It stays 100 when `isToshowAdd` is false and `GlobalApplication.removeAds` is false. Otherwise it becomes 1500. The value is then passed to `Handler().postDelayed` calls that run `adLoadingFailureHandling()`. The comment above already calls it the delay before the fallback navigation, but the variable is named `infobarEvent`. That name is unclear and suggests an event or UI bar. I am renaming it to `fallbackDelay` to match the comment.

Behaviour must not change. I only rename the declaration, the two assignments in the if/else, and both uses as the postDelayed delay. The variable is local, so nothing outside this method needs updating. The branch where nothing is scheduled stays as it is. A test, if there is one, should check that the fallback still fires after 100 ms when only the series id skips the ad, and after 1500 ms otherwise. This is a pure rename, so mainly it needs to compile.